In BeatActivity, the interstitial ad setup uses the placeholder names builder1 and request1. They say nothing about what they build, which makes the ad-loading code harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now the activity creates an AdRequest.Builder named builder1. It adds AppConfig.apiKey as a test device, builds an AdRequest named request1 and passes that to interstitialAd.loadAd. The numeric suffix hints at a second builder that isn't there, and neither name says the request is for the interstitial. I'm renaming them interstitialBuilder and interstitialRequest. I'm keeping the separate builder and request locals rather than folding everything into one chained expression, so this stays a pure rename and the steps stay easy to follow.

The call order stays as it is: set the ad unit id, attach BeatFinishAdListener, add the test device, build, load. Both names are local to this block, so nothing outside it needs to change. The same placeholder-naming cleanup is going into BeatAdapter, FileDeleteTask and the download listeners. There's no logic to test. Compiling and checking that an interstitial still loads should be enough.